The designated-driver screen is full of bare magic numbers: the 5-second polling period, the message id its countdown timer sends to the handler and later cancels, and the literal 1000 used to recognise a successful AMap reverse-geocode. The push-data parsing also spells out a fully qualified `DriverLocation` type where the imported name would do. This makes the code hard to read and easy to break. Someone can change one use of the message id and not the others. I want these replaced with named values, behaviour unchanged, and the same success-code cleanup in the taxi, fast-car and bus-route screens.

Right now the activity starts `pullDataTimer` with a literal `5 * 1000` period. The order countdown's `TimerTask` posts `handler.sendEmptyMessage(0)`. Every place that tears the countdown down calls `handler.removeMessages(0)`: `reductionUI`, the state 1, 2 and 3 branches of the state handling, and the teardown that unregisters from RxBus. `onRegeocodeSearched` compares `rCode == 1000`, with a comment saying 1000 is the AMap success code. The 0 is the real risk. It is the contract between sender and canceller, and nothing ties the six uses together.

I'll use a named message id, `TIMING`, for the send and every `removeMessages` call. I'll use a named period, `TIME`, for the pull timer. Both probably need to be declared as constants on the class, and I still need to check that they exist with the right values. `TIME` must stay at 5000 ms so polling does not speed up or slow down. `TIMING` must match whatever `handleMessage` checks in `msg.what`. If the handler switches on a literal 0, I either keep `TIMING` equal to 0 or update that case too. Otherwise the countdown silently stops ticking. For the success code I prefer `AMapException.CODE_AMAP_SUCCESS` over a local constant, because the SDK already publishes it and it is the value the SDK itself defines. That needs the `com.amap.api.services.core.AMapException` import. The existing comments mentioning 1000 remain accurate.

The `TypeToken<PushData<com.sydetro.user.entity.DriverLocation>>` in the "1303" branch should just use `DriverLocation`. The declared variable already uses the simple name, so it resolves through an import. Shortening it is purely cosmetic, as long as the import points at the same entity class. I should confirm there is no second `DriverLocation` in scope, perhaps from the AMap packages, that the qualified name was avoiding.

The same `1000` check appears in `TaxiActivity.onRegeocodeSearched`, in `FastCarActivity.onRegeocodeSearched`, and in the drive-route callback of `PublicBusMapActivity`. I'll switch each to `AMapException.CODE_AMAP_SUCCESS` with the matching import, so all the screens agree on one definition of success. FastCarActivity folds the code check into a compound condition with the null checks. Only the literal changes there; the short-circuit order stays the same.

Testing should pin down the following:
- The pull timer still fires every five seconds.
- The countdown still advances, which shows that the sent id and the handled id match.
- Moving to states 1, 2 or 3, calling `reductionUI`, or destroying the screen removes pending countdown messages and cancels `timer`.
- A reverse-geocode callback with code 1000 still populates the address, and any other code leaves the address label as it was.
- A "1303" push still deserialises into a `DriverLocation` and moves the driver marker.